The DNA sequencer's menu is one of several machine menus (the chemical tank, specimen jar and research terminal are others) that each carry their own copy of the same code: the player-inventory grid, shift-click handling, the distance/validity check, and the progress-bar and percentage math. Any fix or tweak to that shared behaviour has to be made in every menu and can easily drift between them. I want this shared behaviour written once for all machine menus. Each menu should keep only what is specific to it: its slot layout, slot count and bar width. Players should see no difference in behaviour.

Right now DnaSequencerMenu extends AbstractContainerMenu directly. It stores its DnaSequencerBlockEntity and ContainerData in fields and hard-codes MACHINE_SLOTS as 2. It builds the three inventory rows and the hotbar in a private addPlayerInventory. In quickMoveStack, anything below MACHINE_SLOTS goes back into the player's inventory, filling from the end. A player stack goes to the range from 0 up to, but not including, DnaSequencerBlockEntity.SLOT_OUTPUT. stillValid builds a ContainerLevelAccess from the block entity's level and position and checks it against BlockReg.DNA_SEQUENCER.get(). It also exposes isActive (progress above 0), getScaledProgress (progress times 48 over the max, or 0 when either is 0) and getProgressPercent.

ChemicalTankMenu, SpecimenJarMenu and ResearchTerminalMenu contain nearly identical copies of all this. Only the menu type, the block, the slot count (3, 5 and 3) and the bar width change. Even the quick-move comments are rephrasings of the same rule. The duplication is the real problem here. No single menu is broken, but four copies of the same logic will not stay in step.

My plan is an abstract MachineMenu that extends AbstractContainerMenu. Its constructor takes the menu type, container id, block entity, ContainerData, the block, the machine slot count and the bar width. DnaSequencerMenu then calls it with MenuReg.DNA_SEQUENCER.get(), BlockReg.DNA_SEQUENCER, 2 and 48. It keeps only its two SlotItemHandler slots, the call to addPlayerInventory at 83, and addDataSlots. The block goes in as the registry entry, not the resolved block, so the base resolves it inside stillValid just as the current code does. addPlayerInventory has to move up and become protected so subclasses can call it after adding their own slots. I prefer a base class to a static helper: stillValid and quickMoveStack are overrides anyway, and isActive and the progress getters read the stored data. A helper would still leave each menu with the fields and the override boilerplate.

The tricky part is quick-move. Each menu currently sends player stacks to "0 up to SLOT_OUTPUT". The base class doesn't know each block entity's constants, so it has to express that as "every machine slot except the last". That only holds while the output is the last machine slot added. It is true for the sequencer, the tank and the jar as they are written, but I need to check it against each SLOT_OUTPUT value and against the terminal's slots. ResearchTerminalMenu keeps its own typed blockEntity field because it needs the concrete type for category selection. So the base should keep its own reference generic and not clash with that field. The screens probably call isActive, getScaledProgress and getProgressPercent on the menu. Those must stay public with the same names and meaning, and the width is now taken from the constructor argument, not a literal 48.

Besides the four menus, I should look for any other menu that copies this pattern, and for any screen that depends on the removed constants or fields. The unused imports (Player, Slot, ItemStack, ContainerLevelAccess, AbstractContainerMenu) go away in each subclass. ResearchTerminalMenu still needs Player, presumably for clickMenuButton.

A test should pin down several things. Shift-clicking out of a machine slot lands in the player inventory. Shift-clicking from the inventory never fills the output slot. getScaledProgress returns 0 when the max is 0 and equals the full width when progress equals the max. getProgressPercent returns 0 on a zero max. stillValid still rejects a player who is too far from the block.